The others screen passes a bare number to the shared motif list adapter to say what kind of list it is, and the same number is used by the attention list. Nobody can tell what it means. Callers should name the list type, so the adapter's behaviour per screen is readable and safe to change.

Right now OthersActivity builds its FivemotifAdapter with the literal 6 once msg.what is 0 and no adapter exists yet. AttendFragment passes the same 6, MyMotifFragment uses 5, and MotifRankFragment switches among 0, 4 and 3. The adapter reads this code to decide how to render, but the meaning of each number lives only in people's heads and in one comment in MotifRankFragment. I am moving all of these to named values in the shared Constants class, and OthersActivity gets Constants.OTHERS.

I am choosing a separate name for this screen instead of reusing MY_ATTEND, even though both screens pass 6 today. Viewing someone else's motifs is a different context from my own attention list, and a distinct name lets the two diverge later without hunting down call sites. I still need to check what value OTHERS gets and how FivemotifAdapter branches on the code. If OTHERS is not 6, this screen's rendering changes, and that has to be deliberate. The refresh path is untouched. A test should check that the others list builds its adapter with the intended code and that rows look the same as before.